The stock watch screen misbehaves in several small ways. Its detail and add dialogs do not show a truly clear window background around their custom layouts. When the fragment's view is recreated, the packet thread and server connection are set up a second time. A composite packet that carries a zero previous close wipes out the stored composite previous value. A time update that arrives after the fragment is detached can crash the app. The screen should keep one connection for its lifetime, keep the last useful previous close, and stop crashing during teardown.

Both dialogs get their window background with `new ColorDrawable(android.R.color.transparent)`. That passes a resource ID where the constructor wants an ARGB colour int. The ID becomes an arbitrary colour, not clear. `Color.TRANSPARENT` is the value that is actually wanted, so both places switch to it and `android.graphics.Color` gets imported. In `onCreateView` the code always calls `initializePacketThread()` and `initializeConnection()`. The comment says the thread has to exist before registering, because `receivedPacket` queues onto `packetThread`.

`onCreateView` runs again whenever the view is rebuilt, for example coming back from the back stack, while the fragment instance and its fields survive. So a second thread and a second connection get created. I guard both calls on `packetThread == null`. That keeps the required order: the thread still comes first. A guard inside each initializer was an option, but pairing them under one check states the dependency once. I still need to check that `packetThread` is cleared wherever the connection is torn down. If it is not, a genuine reconnect would be blocked.

In the composite handler, `prev` is parsed from the ` _p=` field and assigned to `compositePrev` unconditionally. A packet with a zero previous close therefore overwrites a good value, and any later percentage based on it is probably broken. I only store it when non-zero. I leave the display call as is, so it still shows what arrived. The time runnable posted to `mHandler` casts `getActivity()` to `ActMain`. After detach that is null and the run throws, so the runnable returns early when there is no activity. Tests should cover these cases:
- recreating the view keeps a single connection
- a zero `_p` packet leaves `compositePrev` unchanged
- a time post after detach does not crash